When a movie tile gains or loses focus, only the inner card scales up and is marked selected, not the whole tile. The entire item should grow and reflect selection together, so the focused tile looks consistent and its selector drawables match the scaled area.

In MovieFocusListener's focus callback, I get the animator from viewHolder.binding.card.animate(). I scale it to 1.1f on focus and back to 1f on blur, run it with a layer, and set the card's selected state to hasFocus. Everything happens on the inner card view. Any decoration around it in the item layout, probably a title or frame, stays unscaled and unselected, so the focused tile looks half-highlighted. The fix is to target binding.getRoot() for both the animation and setSelected. That way the whole item is one unit, and selector drawables anywhere in the hierarchy can follow focus, probably through state duplication from the parent, which I should confirm in the layout.

I'm keeping animate() rather than a separate ObjectAnimator. It returns the view's single animator, so a quick focus change still replaces a scale running the other way. One thing needs checking: scaling the root may clip against the parent RecyclerView, so I still need a look at clipChildren and the item spacing. The comment about the selected state matching the scaled card still reads fine.

A test should check that after focus the root view has scaleX and scaleY of 1.1 and isSelected is true, and that after blur it returns to 1 and false.